The background update scheduler for versioned data still refers to the store class and members by their old names. The store class is being renamed, along with its staleness check, content validation, save step, last-update key accessor and default version constant. The scheduler must follow those renames, or the build breaks and the code reads inconsistently. Its behaviour must not change at all: the same retry limit, the same forced-update handling, the same recorded fetch times, the same five-minute retry and the same change notifications.

Today `scheduleUpdate` starts an `UpdateTask` only when the entry has a versionable object, is not already in progress, has `retryCount < 3L`, and either the update is forced or `needsUpdate(context)` says the data is stale. In `doInBackground` the task repeats that staleness check unless it is forced. It then calls `fetch`, checks the result with `isValid`, and writes it with `save`. A failed save still stores the fetch time under `getKey()` in the "VersionableDataInfo" preferences and reports failure. Invalid content records nothing. Afterwards a failure posts a retry after 300000 ms and a success calls `notifyChanged`. In both cases "is_new_file_available" is cleared.

The need comes from the store class becoming `VersionedDataStore`. Its accessors are also getting new names: `getTimeKey` becomes `getLastUpdateKey`, `getCategory` becomes `getFileName`, `getCacheName` becomes `getAssetPrefix`, and the version readers change as well. This file calls the old type, `needsUpdate`, `isValid`, `save`, `getKey`, `VersionableData.defaultVersion` and `LogTag.tag`. So I switch these to `VersionedDataStore`, `shouldCheckUpdate`, `isValidContent`, `updateData`, `getLastUpdateKey`, `VersionedDataStore.FLAG_NONE` and `LogTag.logPath`. I also correct the comments that name `needsUpdate`, so they don't describe a method that no longer exists.

I could instead keep deprecated aliases on the store so this caller compiles untouched. That would leave two names for each operation on an abstract class that subclasses implement, and the confusion would stay. A straight rename at every call site is cleaner. To keep churn down I leave the local variable `versionableData` and the entry field `versionable` as they are. The preferences file name "VersionableDataInfo" and the "is_new_file_available" key must stay exactly as they are. Renaming persisted keys would silently drop the stored update times and versions on existing installs.

The risky part is the meaning behind the renamed members. `getLastUpdateKey` has to return the same string that the old `getKey` returned for each subclass. Otherwise every install would look stale and fetch again right after the update. I still need to check that in the subclasses. The same goes for `FLAG_NONE` against `defaultVersion` and for `LogTag.logPath` against `LogTag.tag`. In this file both values are only assigned to locals, so a value mismatch probably has no effect here. I still want to confirm they are the same constants and not different ones that happen to type-check. Other callers of the old names elsewhere in the project also need updating, so I will search for them.

A test should show that nothing about behaviour moved. A forced update skips the staleness check in both places. A fourth attempt is refused once `retryCount` reaches three. A failed `updateData` still writes the timestamp under the last-update key and counts as a failure. Invalid content writes no timestamp. The new-file flag ends up false after both success and failure. A failed run queues a retry message for the same entry, and a successful run notifies observers.